The file-based keyword filter misbehaves on several counts. Keywords are treated as regular expressions, so an entry such as "a(b" breaks loading and entries containing dots or brackets match more than they say. A replacement string containing "$" or "\" is misread. Loading leaves the keyword file open. Concurrent callers can see half-rebuilt keyword data. Keywords should match exactly as written, replacement text should be inserted verbatim, the file should be closed once it is read, and calls from several threads should each see a consistent keyword set. The database-backed filter should behave the same way.

Right now the reload path opens the keyword file with FileUtils.lineIterator and walks it with nextLine. Nothing in that loop closes the iterator, and I can't point to a close anywhere else on that path, so the handle probably stays open after load. Each non-blank trimmed line then goes two places: it is appended raw into patternBuffer, joined with "|", and it is compiled on its own with Pattern.compile into _pattern_list. Both treat the keyword as a regular expression. A keyword with an unbalanced parenthesis throws during reload. One with "." or "*" matches text the user never listed. In filter(content, replacement), replaceAll reads "$" and "\" in the replacement as group references and escapes.

The file handle is the simplest part. I could wrap the LineIterator in try/finally and close it, but FileUtils.readLines reads the whole file and closes it itself. A keyword list is small, so holding every line in memory costs nothing, and the loop only needs a plain Iterator over the returned list. The call changes from nextLine to next, and the LineIterator import goes away. Blank-line skipping and trimming stay as they are.

For matching, I want the keyword treated as literal text. The single-keyword patterns can be compiled with Pattern.LITERAL. The combined pattern can't use that flag, because the "|" separators must still act as alternation. There each keyword gets wrapped in Pattern.quote before it is appended. Hand-escaping metacharacters is the other option, and it would be easy to get wrong. In the two-argument filter, the replacement goes through Matcher.quoteReplacement so it is inserted verbatim. DbKeywordFilter builds its patterns and replaces the same way, so it gets the same three fixes. Its comment saying that keywords compile as regular expressions, and that an invalid one makes load throw, must change to say they compile as literal text.

On concurrency, list() calls reload(), which rebuilds _keywordList and _pattern_list in place. Meanwhile check and filter iterate those same lists, and add and delete change them. Another thread can therefore see a half-built list or hit a concurrent-modification failure. Marking list, add, delete, check and both filter overloads synchronized is the least invasive fix. It serializes everything on the instance, which matches how the filter is reached through getInstance. Finer-grained locking or copy-on-write lists would need a closer look at how reload swaps state, and a keyword filter is not on a hot path. In DbKeywordFilter, load itself is public, so it also needs to be synchronized.

The tests should cover both parts. For literal matching, after add("a(b"), check("xa(by") should return "a(b", and filter("xa(b y") should give "x*** y". Delete it afterwards so the list assertions still hold. For the handle, after load() the test can scan /proc/self/fd for a link to the canonical keyword file and assert none remains. That check only works on Linux. A replacement containing "$" would also be worth asserting, so the quoteReplacement change does not silently regress.